The wallet-payment step in YMTPayUtil builds its own copy of the password-entry dialog, duplicating what PayUtil.walletPay already does. That flow should reuse the shared dialog. It still needs to react when the user cancels, which it can't do today because walletPay hands back nothing.

PayUtil.walletPay builds a Dialog over the current activity with the activity_input_psw layout and the "请输入支付密码" hint. It wires the number keyboard to the password view, passes the completed password to an OnPayResultListener and shows the dialog, but it returns void. YMTPayUtil has nearly the same code inline. It also sets an OnCancelListener that reports RESULT_CODE_199 with the cancel message, and it can only do that because it holds the Dialog. The inline copy could be dropped in favour of walletPay if walletPay answered the Dialog it shows.

I prefer that to adding a cancel callback to OnPayResultListener, which would touch every implementer. Returning the dialog lets each caller attach whatever it needs. Setting the cancel listener after show() is fine, since cancel only fires on user action later. One difference to check: walletPay's hint text is fixed, while the inline copy used R.string.payway_input_psw, so that wording may change.

In YMTPayUtil I replace the inline dialog with a walletPay call, keep the cancel listener on the returned dialog, and remove the TextView, NumKeyboardView and PasswordView imports. The inline listener dismissed the dialog before loading, so walletPay probably needs to dismiss on completion too; I should confirm that. A test should check that a complete password still leads to showLoading and requestSdkContent, and that cancelling still yields RESULT_CODE_199.